The teacher detail refresh never finishes. If the teacher info request fails, or returns nothing, subscribers wait forever and get no signal. Refresh should complete once the request succeeds, with or without new info, and report an error when the request fails.

Right now `refresh()` creates an Observable whose emitter only ever gets `onNext("")`, and only when `onSuccess` receives non-null `TeacherInfo`. Nothing ever calls `onComplete`, and the callback does not override `onErr`, so a failed request never reaches the stream. Whatever subscribes, probably a pull-to-refresh indicator or loading state, cannot tell when the refresh is over.

I'll call `e.onComplete()` at the end of `onSuccess` whether or not the info is null. A null response then completes without emitting, and I'll update the comment to say so. I'll also override `onErr` to keep calling `super.onErr(msg, code)`, so whatever default handling the base class has still runs, and then forward `e.onError(Throwable(msg))`. `msg` may be null, so the Throwable's message may be null too. Subscribers that don't handle errors now probably need an error consumer, and I still need to check the call sites. Tests should pin down three cases: non-null info emits once and then completes, null info completes with no emission, and an error callback terminates the stream with an error.